The overview and documents-list fragments match dialog results against raw numeric request codes that are duplicated across files. If a dialog's code changes in one place, its results are silently dropped elsewhere. Each dialog should own its request codes so every sender and receiver stays in agreement.

In OverviewFragment, onActivityResult switches on the bare literals 15736117 (new folder) and 15736118 (edit folder). DocumentsListFragment repeats those same values and also uses 20551 for the sort dialog and 68792 for the location picker. Nothing ties these numbers to the dialogs that produce the results, so any mismatch leaves a result unmatched by any case, with no error. I plan to reference constants declared on NewFolderNameDialogFragment, SortOrderDialogFragment and LibraryLocationPickerDialogFragment. The alternative, a private constant in each fragment, would still leave two fragments holding their own copy of the folder codes.

The values should stay numerically identical so behaviour doesn't change. The RESULT_OK checks and the "folder_name" extras stay as they are. The setTargetFragment call for the sort dialog also needs to use the constant, and the comment that names 68792 needs updating. I still need to check that the dialogs' own factory methods, such as newInstanceForEdition, set their target request codes from these constants. A test should pin down that each dialog's result reaches the matching case.